The personal-data handler in the maxima signup flow is a class named `LookupKey`. It is imported under the alias `PersonalDataViewModel` in the DI module and in the reducer. The class name says nothing about its role, and the alias hides it. Give it a clear, honest name so wiring and reading the code stop being confusing.

Right now the class in `personal_data` that extends `StateAction<LanralorReasonState, PersonalDataResult>` and takes a `ServicesHolder` is called `LookupKey`. Every user imports it as `PersonalDataViewModel`, so the DI module registers `factory { PersonalDataViewModel(get()) }` and `PersonalDataReducer` takes a `PersonalDataViewModel` dispatcher. That alias is misleading in two ways: the real type is a state action, not a view model, and the actual view model role sits with `PersonalDataReducer`, which extends `BaseViewModel`. I could keep the alias and only rename the class under it, but that leaves the confusing indirection in place. Renaming the class to `PersonalDataHandler` and dropping the alias everywhere is cleaner.

Along with the class itself, the Koin `maximaSignupModule` factory and the reducer's constructor and import have to change. Anywhere else that still imports `LookupKey` probably needs a look too. Behaviour should not change: Koin still resolves the handler by type and hands it to the reducer. A Koin module check, like `checkModules`, should pin down that `PersonalDataReducer` still resolves its dispatcher.